A hub's row on the settings page can get stuck showing "connecting" even after the hub has connected, and it stays that way until the next link, for example after a network change. Connect status should always reach the UI in the order it happens.

In HodorManager's connect path, postConnectStart is called on whatever thread starts the link. The result is observed on AndroidSchedulers.mainThread() before postConnectComplete runs. So "connecting" and "connected" take different routes to the main thread. The start goes through EventBus from the calling thread, while the completion first waits in the main looper's queue and is then posted from there. Because of this, the completion can be delivered before the start, and the row ends up showing connecting. The UI test on SettingPage works around this by calling reconnectByUid after a short wait.

I'll drop the observeOn, so the completion is posted from the io thread that did the connect, just as the start may be. EventBus then probably hands both to the main thread in posting order. The AndroidSchedulers import goes, and I'll add a comment explaining why there is no observeOn. I'd rather not move postConnectStart onto the main thread too, since that keeps two separate paths. I should check that the subscribers run on the main thread themselves, and check the error callback the same way. The test can then simply wait for rows that open, with no reconnect step.